The invoice tax calculation in the group order screen carries an unnecessary explicit conversion of the invoice rate in three places: the value sent to the order builder and both branches of the payment text. Please simplify these expressions so they read plainly and stay identical, while the computed tax amounts stay exactly the same.

Tax is computed as mGroupOrder.TotalAmount * (double) mInvoice / 100 when the order builder's Taxes is filled, and again in both the mInvoiceType == 0 branch and the else branch before mTvTaxation is set. The comment says the builder uses the same formula as setPaymentText, giving 4.00 for 200.00 at rate 2. The multiplication is evaluated left to right, so if TotalAmount is a double, and the sample value and the formatBigDecimalByRoundHalfUp call suggest it probably is, mInvoice is promoted to double anyway. That makes the cast redundant noise. I will drop it in all three spots so they keep matching. Merging the two identical branches would be a bigger cleanup, and I leave that alone.

The risk is an integer TotalAmount. Then, without the cast, the product and the division by 100 would become integer arithmetic and truncate the tax. I need to confirm the field's declared type before I rely on this. A test should check that 200.00 at rate 2 still gives 4.00 both in the builder's Taxes and in the displayed text, and that a fractional result like 199.99 at rate 3 still keeps its cents.